EntryManager does not refer to its entity types directly when it loads, lists or deletes rows. It looks them up by fully qualified name string, caches the result in static fields and funnels lookup failures through a helper. This makes a simple DAO call hard to read. The compiler cannot catch a typo or a renamed class. A missing class shows up only as an Error at runtime, and the unsynchronized cache invites questions. I want these lookups to refer to the entity types directly, with no change to the DAO calls' behaviour, while the same cleanup goes on in FolderEntry, ReportletEntry and GUIConstants.

Right now every DAO call in EntryManager that needs an entity type uses the same inline pattern. It checks a static field such as folderEntryClass, scheduleTaskClass or reportletEntryClass for null, and if it is null it calls loadClass with a hard-coded name like "com.fr.web.platform.entry.FolderEntry" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field comment admits that access is unsynchronized, so concurrent first calls may each resolve the class. The pattern is repeated across folder loading, folder deletion, entry deletion, task listing, task save/update, task deletion, parameter generation and job state lookup.

None of this buys anything. The file already names these types directly elsewhere in its own code. It casts to FolderEntry, ReportletEntry and ScheduleTask, and compares type against FileEntry.TYPE_PREFIX. So the classes are already compile-time dependencies, and the string lookup defers nothing. It only hides the dependency from the compiler and refactoring tools. A class literal like FolderEntry.class names the exact Class object that Class.forName would return. The DAO receives the same argument, and the compiler now checks the name. I could keep a cache and add synchronization, but that fixes a race in a mechanism that shouldn't exist.

So I replace each inline expression with the matching class literal, as in FolderEntry.class, ScheduleTask.class, ReportletEntry.class, FileEntry.class, URLEntry.class and AnalysisEntry.class. Then I delete the six static Class fields, their comment, and the loadClass helper. While rewriting the ReportletEntry loads I also drop the now-pointless extra parentheses around the load call. URLEntry and AnalysisEntry probably need an import check, since the file may only have referred to them as strings before. I need to confirm they are imported or in the same package. Otherwise the literals won't compile. The same goes for ScheduleTask, though the existing casts suggest it is already imported.

Behaviour has to stay the same in the ordering-sensitive spots. In entry deletion, tasks for a reportlet are still listed by "groupId" and deleted before the reportlet row, because deleteTask loads the reportlet to find the job group. The job key built in the save path and rebuilt in deleteTask and stateJob still uses st.getName() and re.getDisplayName(). None of that moves. One edge case does change slightly. A missing entity class used to surface as NoClassDefFoundError at the first call. Now it would fail when the class is resolved at link time, and it would never compile in the first place. That is the point. Also, the task listing still passes new Integer(id) in one place and new Long(moduleId) in another. I leave those argument types alone because this work is only about the class lookups.

Other classes carry the same pattern. FolderEntry has its own cache fields and loadClass for its list methods, ReportletEntry has them for getReportJobClass, and GUIConstants has them for the header/footer element checks. I convert those the same way and add imports where the targets come from other packages. Removing EntryManager's fields is safe only if nothing else reads them. They are package-visible statics, so I should grep for EntryManager.folderEntryClass and similar before deleting.

A test should pin down that the DAO receives the exact entity class for each operation. loading a folder by id passes FolderEntry.class, deleting each entry type prefix hits the right class, and deleting a reportlet entry deletes its ScheduleTask rows before the ReportletEntry row. A mock or recording JdbcDaoManager behind ScheduleContext would be enough to check this.